The request dispatcher thread sometimes waits out a request's full timeout even though its response has already arrived, which delays callers needlessly. When the thread is interrupted, it logs the error and keeps running instead of stopping. The dispatcher should return promptly on available responses and honour interruption.

Inside the synchronized block on the request, the dispatcher always calls request.wait(request.getTimeout()) and only afterwards checks isResponseAvailable(). If the response lands before the dispatcher takes the monitor, the notify has already fired. The wait then sleeps for the whole timeout before the check finds a response that was there all along. The fix is to check isResponseAvailable() under the lock first and wait only when nothing is there yet. The existing check after the wait then handles both the woken and the timed-out cases. A full guarded loop that re-waits on spurious wakeups would change the timeout semantics, so I keep the single bounded wait.

The InterruptedException handler currently logs and falls through, which swallows the interrupt. A shutdown request is lost and the loop probably spins on. I'll restore the interrupt flag and break out of the loop.

Tests should pin down two things. A response set before the wait must come back without the timeout delay. An interrupted dispatcher must exit with the interrupt flag still set.